The insert/replace layer bottom sheet does not compile against the current shared helpers. The tab strip controller now exposes its items, click callback and selected item as properties, and the callback takes a second argument. The sheet-state listener now takes a mode and reads the sheet's binding. The sheet still calls the old setters and the old one-argument listener constructor. I want the sheet updated so it builds again and keeps its behaviour: tabs switch pages, the title follows the current page, and the bottom bar stays pinned while the sheet is dragged.

At the moment InsertLayerSheet builds its TabEpoxyController through setItems, setCallback and setSelectedItem. It attaches BottomSheetStateListener(this) to the dialog's behaviour. The controller API has moved to properties, and its callback now takes two parameters. The listener now takes an owner typed as BottomSheetDialogFragment plus an int mode. In the non-zero branch it casts the owner to InsertLayerSheet and calls requireBinding() to reach llBottomTab and viewpager. The sheet exposes binding only as a lateinit property, so that call has nothing to resolve to.

The fix is mostly mechanical. I assign items, callback and selectedItem directly. The callback ignores its new second argument and still jumps the ViewPager2 to the tapped tab without smooth scrolling. For the listener I pass mode 1, not 0. Mode 0 dismisses the owner when the state goes to 4 or 6, which would close this sheet at peek height. The other branch is the one that pins the bottom bar and pads the pager, and that is what this sheet needs. I add a small requireBinding() that returns binding. That is simpler than changing the Java side to reach into a Kotlin lateinit. If the listener fires before onCreateView, the lateinit still throws, so the listener should only be attached after the binding exists, as it is today.

A test should open the sheet with a selected tab and check that the tab strip highlights it and the pager starts on it. Tapping another tab should switch the page and refresh the title. Dragging the sheet should shift llBottomTab and the pager's bottom padding rather than dismiss the sheet. Other users of TabEpoxyController and BottomSheetStateListener probably need the same update and still need a look.